C$COPY ignores failures when it closes files at the end of a copy. A copy whose client-side or server-side close fails still returns 0, so callers believe the copy succeeded even though the output may be incomplete or not flushed. A failed close should make C$COPY return a nonzero result, and the result should say which side failed.

Today the finally block calls closeIndexFiles or closeFiles for the client side when inputClient or outputClient is set. It calls them for the server side when the two are not both on the client. It discards their return values. Only attribute-application failures later in that block return 1, so a failed close falls through to the final return of 0. The close helpers already return a status, so the fix is to check it against 0 rather than change the helpers.

I'll record a failure in a local variable instead of returning at once. Returning early would skip the server-side close and the attribute step. A client close failure gives 2, a server close failure gives 1, and the server check runs second, so 1 wins when both fail. After the attribute handling, a nonzero value is returned from finally. That overrides whatever the try block returned, which matches how the attribute failures already behave. An attribute failure still returns 1 before the close status is checked. A test should cover a failing close on each side, on both sides, and for the indexed and non-indexed paths.